The map engine factory should still return a native engine when the site's options list no probes. Creating an engine again after the options change should also work, and the new engine should still report its start and stop to status callbacks. Failure messages should name the engine type that was actually resolved.

The native engine test installs a site with a "Probes" list, sets the engine type through Client.ConfigExtra, and creates one engine. So it only covers the case where probes exist. It never asks what MapEngineFactory.Create returns when the options name no probes. It also never checks whether a later Create, after a reinstall with probes, builds a correctly configured engine rather than reusing the earlier one. The factory keeps an Instance and returns it even after a failure, so a stale or null engine from the first call could probably carry over. I want to check how Instance is reset when the options change. Its catch blocks also log EngineType, but the type it resolved is in engineType, and the messages should use that.

I will extend the existing test instead of writing a separate one, because the point is the order of calls. First it installs empty options with the native type and asserts that Create returns something non-null. Then it reinstalls with probes, calls ConfigExtra again, creates the engine and checks the status callbacks as before. Storing the type map once keeps the two configurations identical.